The web view client's request interception reads the sniffer listener through a shared helper whose class and accessor names are unreadable. That makes the reporting path in `shouldInterceptRequest` hard to follow and easy to get wrong, including the delayed re-check that runs after a post. The same helper is also used elsewhere, for view lookups and empty-string checks. The helper and its lookups should have names that say what they return or test, and every caller should use them. Behaviour must not change: the same listener is read, reported and notified at the same points.

Right now `shouldInterceptRequest` calls `_u6e3u6e7u6e6u6df._۟ۦۣ۠ۡ(simpleWebView)` three times. The first call is the null check that gates sniffing. The second passes the listener, with the request path and headers, into the `_u6e1u6e3u6e3` report call. The third takes it into `websnif` when the value from `_u6e7u6e8u6e6u6e1._۠ۦ۠ۤ` is zero. A fourth call sits inside the Handler runnable, which reads the listener from `getWebView(this)` again when the post fires. Each of these is the same question, "what is this view's sniffer listener?", but the name hides that. A reader has to trace the helper to learn it.

I am giving the helper class, and this accessor, descriptive names instead of reaching into the web view directly. The helper is shared: a search keyboard adapter uses it to find a view by id, and a seek-time utility uses it to check whether a string is empty. Inlining field access here would still leave those callers with the unreadable class. It would also depend on visibility that I would need to confirm first. Renaming in place keeps one indirection and makes every call site readable. The package stays where it is, so only the simple name changes in imports.

The behaviour I must keep is subtle. The runnable must call the accessor again when it runs, not capture the earlier `websnif`. The comment there says a listener cleared by `reset` in the meantime must not be called. The report must also still happen before the empty-body check, so a resource that gets an empty answer is still reported. The null guard before `_u6e4u6dfu6dfu6e3._۟ۥۣ۟ۢ(websnif)` stays in both places. Since the immediate branch fires only when the value is zero, and the same value is the post delay, it is probably a delay in milliseconds.

Every file that imports the old class name has to switch to the new one, or the build breaks. Other shared helpers are being renamed in the same pass, such as the URL loader, layout inflation and list size helpers, so those imports move too. A test should cover several cases. With no listener, nothing is reported. With a listener and a matching filter, the report gets the exact path and headers. With a zero delay, the listener is notified at once. With a nonzero delay, the listener is notified after the post, but not if `reset` cleared it before the runnable ran.